Robolectric tests pass even when a control is clipped or drawn partly off-screen, for example the About button at the bottom of settings or the call screen's dialog controls. The tests should also fail when a control they check is not fully visible, so layout regressions get caught.

Today TestSupport has helpers such as click and the dialog assertion, but nothing checks geometry. A test can click a view that is clipped by its window or by a scrolling parent and still pass. I want a shared assertion that a laid-out view is drawn whole. My plan is to idle the main looper first so layout has run, then call getGlobalVisibleRect. That call returns false when nothing of the view shows. When it returns true, I compare the visible rect's width and height against getWidth and getHeight. I build the comparison as a "WxH" string so a failure prints both sizes in one readable message.

Callers need to set up the state first. In SettingsTest I scroll the ScrollView that holds btnAbout to the button's top, then assert before clicking. WebrtcCallTest checks every child of dialogLayout after two users meet. A zero-sized view is an edge case, since getGlobalVisibleRect probably returns false for it and the assertion fails. That strictness seems right.